The marriage detail screen fetches both partners' bazi charts and checks they are present, but then discards them, so the UI has no way to show the male and female chart boards. Keep the fetched charts available so the view can observe and render them.

Right now the fetch path in BZMarriageDetailModel gets maleBzPP and femaleBzPP. If either is null, it reports lingji_data_error through the callback. Otherwise it just calls callback(true, null), and the two BzPPBean objects go out of scope. The ViewModel already exposes the pair explanation through mBZPairBean as MutableLiveData. The natural fit is to expose each chart the same way: one LiveData for the male board and one for the female board. I'd rather not pass them through the callback, since the callback only carries success and a message, and LiveData survives configuration changes.

I set both values only in the success branch, after the null check, so the LiveData types can be non-null BzPPBean. Setting .value assumes this runs on the main thread, which the surrounding callback probably already needs; I should confirm that. The fragment or activity still has to observe these two fields and render them. A test should check that both fields hold the fetched beans after a success. It should also check that they stay unset when either chart is null.